The class that takes a tile-map entry and builds a finished bitmap from a palette and an image is named `TileDecoder`, and its method is `decode`. That name is misleading. The class does not decode tiles the way `PaletteDecoder` and `ImageDecoder` decode their entries. Instead it arranges already-decoded image data into a complete bitmap. Because of this, readers expect yet another format decoder and misread its role in the rendering path. Please rename the class and its method so the names describe what they do, and update every place that uses them. Behaviour must not change.

In the background-building code of `StateHolder`, each branch builds a `PaletteDecoder` and an `ImageDecoder` from entries of the `EntryList3`. It then builds a `TileDecoder` from a tile-map entry and calls `decode(palette, image)` to get a `Bitmap2`. The first branch and the default branch each do this twice and draw both layers onto a 256×168 RGBA8888 canvas, disposing each layer after it is drawn. Case 27 returns the single result directly, so the caller owns it. The problem is only one of meaning. This object takes two decoded inputs and assembles them, so "decoder" and `decode` put it in the wrong category next to the two real decoders.

I'm renaming the class to `BitmapComposer` and the method to `compose`. "Compose" fits the fact that it combines a palette and an image under a tile layout into a bitmap. I considered keeping `TileDecoder` as a deprecated alias that forwards to the new type. For an internal class that would only keep the confusing name around, so a straight rename is cleaner. The constructor keeps its current shape, an entry plus the `false` flag, and the argument order of `compose(palette, image)` stays as `decode` had it. That keeps this a mechanical change.

A few details have to survive the rename. Case 27 must still hand back an undisposed bitmap. In the default branch, the second layer must still reuse the same `image` with entry 24 as its tile set, while the first branch builds a fresh image from entry 5 with tile entry 17. Entry indices and dispose calls stay exactly as they are. The class file itself also has to be renamed, and every other caller of `TileDecoder`/`decode` elsewhere in the project needs updating. I still need to search for those, including any reflection or string references.

Since behaviour must not change, the useful test is a regression check. For each branch, case 27, the first branch and the default, the bitmap produced from a known `EntryList3` should be pixel-identical to the output before the rename, with the same dimensions and format.